The listening position controller no longer matches the library APIs it calls. The library now reports a book's reading position marker as possibly missing, yet the controller's position callback still assumes one is always there. It also still asks the book library for a separate playback-info accessor, instead of asking the audiobook or library entry directly. And it still passes the old name of the player's "begin playing right away" argument. I want the controller brought back in line so the module builds again. Resuming, choosing a synced position and starting playback should keep working as before.

The private listeningBehaviorForAudiobook takes a guid and a function from Position to PositionPlaybackInfo?. The public entry points fill that function from two places. For an Audiobook they use its playbackInfoAccess property. For a BookLibraryEntry they go through bookLibrary.playbackInfoAccessForBookLibraryEntry. Inside, it calls bookLibrary.positions with a lambda whose first parameter is a non-null PositionMarker. BookLibrary.positions now declares its callback as (PositionMarker?, Position?) -> Unit, since an epub with no saved position is emitted as an empty Optional. The lambda's declared type no longer fits, so I make that parameter nullable. The controller ignores the marker anyway, so a missing marker changes nothing here.

For the playback-info function I use bound method references, audiobook::playbackInfoAtPosition and entry::playbackInfoAtPosition. Each object then answers for itself, with no accessor fetched from the library. A reference already matches the (Position) -> PositionPlaybackInfo? shape, so the private function's signature stays as it is. I still need to check that both playbackInfoAtPosition methods return a nullable PositionPlaybackInfo and take exactly one Position. The player's prepareForPlaybackAtPosition now names its flag startPlayback, so the position-choice branch passes startPlayback = true. I update the nearby comment to use the same name.

Tests should cover these cases. First, a book with no epub position still resolves to a ListeningBehavior and does not stall. Second, choosing a position in the prompt calls prepareForPlaybackAtPosition with startPlayback true. Third, both entry points hand the right object's playback info to the behavior logic. Other callers of these APIs probably need the same updates, the audiobookPlayer that may now be null for example, so a project-wide build is worth running.